DailyReadsRepository has no way to get the daily reads feed tables from the central DAO provider, unlike the calendar events and growth tracker stores. The repository needs shared, lazily created access to the feed, its reads and its visits. That way it can store and clear its feed consistently.

DaoProvider holds the database and exposes each store through a Lazy delegate plus a typed getter. Examples are calendarEventDao$delegate with calendarEventDao(), and growthTrackerStore$delegate with growthTrackerStore(). Nothing there covers the daily reads tables, so the repository would have to build its own access object. It would probably end up with its own copy of the feed and visit DAOs. A new DailyReadsSession class already groups those DAOs and provides clearFeeds and insertFeed with transactional writes. It is constructed from the database alone, which fits the existing pattern.

I'll add a dailyReadsSession$delegate built with LazyKt.lazy, passing this.database, and a getDailyReadsSession() getter that casts getValue(). I'm following the same lazy-delegate pattern instead of creating the session eagerly in the constructor. That keeps one shared instance, built on first use, like the other stores. A test should check that repeated calls return the same instance. Any code that wires the repository still needs a look to make sure it uses this getter.